The AI drawing test walks through generating a picture but never checks that the waiting screen's animation file is bundled with the app. If that asset goes missing or stops parsing, the waiting screen quietly loses its animation and the test still passes. The test should catch that.

The test in AiTest fills in the prompt and style, and asserts that "oil" exists. It clicks "开始生成你的画作", moves on to AiDrawActivity and calls finishDrawing, then inspects the stored AI row. Nothing confirms that the Lottie animation shown while waiting can actually load. A missing or broken "black.json" in assets would probably just show an empty view, not throw, so this path would never fail.

I'll add a check right after the drawing step. It calls LottieCompositionFactory.fromAssetSync with the app context and "black.json" and asserts the result's value is non-null. I'm not trying to catch the view during its brief waiting state, which would be flaky. Loading synchronously from assets tests the thing that matters: the file is packaged and Lottie can parse it. A parse error gives a null value, so that fails too. This needs only the Lottie import. The existing row assertions stay as they are.